Settings-style lists in the wearable UI kit need a row with a title on the left and, on the right, a short status text. Sometimes that text also needs a small red badge dot, and sometimes a right-arrow icon. The text should be red for attention or dimmed white otherwise. The shared components have nothing like this today, so each screen would build its own row, and spacing, colours, rounding and disabled behaviour would drift apart. One reusable row is wanted, with the dot, arrow, colour, rounding, enabled state and click all switchable.

This file already has small list building blocks, such as LiveArrowText, which draws end-aligned trailing text. There is no composable that puts a title, trailing text, an optional badge dot and an optional chevron into one row. The sibling components file is gaining ConstraintLayout scope imports, margin values and colours like colorFF0050, and it already imports colorWhite50. That suggests the constraint helpers I want to reuse live there or are being added there: constrainStyle, marginPair, titleConstraint, dotConstraint, arrowConstraint and arrowIconConstraint. The same probably goes for the TitleTextSp15, RedDot and ArrowText pieces. I still need to check their exact signatures before I lean on them.

I want ConstraintLayout rather than a Row because the pieces are placed relative to each other, not in a straight sequence. The dot hangs off the trailing text, not off the row edge. The trailing text hangs either off the arrow icon or off the end, depending on needArrow, and whether the dot is present matters too. The title has to give way to whatever sits on the right. A Row would need weights plus an overlay Box just for the dot, and every pair of flags would need its own branch. With ConstraintLayout I create all four refs up front with createRefs. The dot can then point at arrowTextRef before that text is placed, and a skipped dot or icon leaves an unused ref instead of a crash. Rounding, the enabled state and the click go through constrainStyle, so this row behaves like its neighbours. marginPair(rounded, needArrow) gives the title and arrow margins, so the spacing rules stay in one place.

For the trailing text colour, showRed picks colorFF0050 and otherwise colorWhite50. showRed defaults to true, matching the attention case this row is mostly for. showDot defaults to false and needArrow defaults to true. The icon is a 14 dp ic_right_arrow drawable, and it reuses the title as its content description so accessibility has something meaningful to read. I need painterResource, the module's R, the ConstraintLayout import, dp_14 and the two colours. The padding import also moves into alphabetical order.

The risky part is constraints that point at refs that are never composed. If needArrow is false, arrowConstraint must not anchor the text's end to arrowIconRef. That is why needArrow and showDot are passed into it: it should fall back to the parent end and leave room for the dot only when one is drawn. I need to confirm that arrowConstraint really branches on these flags. Empty title and description are the defaults, and the row should still lay out sensibly with them. A long description has to push against the title rather than overlap it, and that depends on how titleConstraint and arrowConstraint set their widths.

Beyond this file, the helper functions and the RedDot and ArrowText composables must exist with these parameter orders. The ic_right_arrow drawable must be present in the module's resources. Those are worth checking before building.

A compose UI test should cover the main switches. The dot node appears only when showDot is true, and the arrow image is absent when needArrow is false. The trailing text uses the red colour when showRed is true and the white-50 colour when it is false. clickAction fires on tap when enabled is true and does not fire when enabled is false, though that last check depends on how constrainStyle handles enabled. A screenshot test across the flag combinations would catch overlap between the title, text, dot and icon.